When the ECMAScript reader still has buffered characters waiting, pushing characters back with `unread` sends them behind the waiting ones, so they come out in the wrong order. Pushback should behave as it does everywhere else: the unread characters must be the very next ones read, in their original order, ahead of anything still pending. Scripts are tokenized wrongly otherwise.

Today, when `m_writePos - m_readPos > 0`, both `unread` overloads call `append`, which puts the characters at the end of `m_buf`. They are then read after the pending text, not before it. The array overload also passes `length` where `append` probably takes an end index. That would be wrong for any slice whose `start` is not zero. I still need to check `append`'s signature to be sure. When nothing is buffered, the superclass pushback is used, and that path stays as it is.

I could shift the contents of `m_buf` in place to make room at the front. It is simpler to copy the pending range with `Arrays.copyOfRange`, call `clearBuffer`, append the pushed slice using `start + length` as the end, and then append the pending copy. The single-character `unread` can wrap the character in a one-element array and call the array version, so the ordering logic lives in one place. A test should check that unread characters come out first while others are pending, that their order is kept, and that a slice with a nonzero `start` pushes back exactly the intended characters.